Code that needs the current user's profile id still calls it as a getter method on Me, `Me.getProfileId()`. Kotlin code is meant to read it as a property, `Me.profileId`. The call sites should move to the property form so the codebase reads consistently. The chat messaging screen is one place that still uses the old form. It uses it when building outgoing text, attachment and image messages, when preselecting the user's own reaction, when excluding self from recipients, when finding the other person in a direct message, and when checking mentions. Behaviour must stay exactly the same.

The chat messaging activity reads the current user's id through `Me.getProfileId()` in several places. The three `createMessage` overloads pass it to `ChatMessage.createForSend` for TEXT, ATTACHMENT and IMAGES messages. The reaction menu uses it to find the user's existing reaction as the `defaultEmoji`. Recipient setup removes it from the `EXTRA_CHAT_RECIPIENTS` set. The empty direct-message view uses it to pick the profile that is not the user. The mention check compares each mention id against it or against `participantGids`.

The goal is consistency, not a fix. Kotlin callers should read `Me.profileId` as a property rather than calling a Java-style getter. Other classes move the same way at the same time: SendTipMessageActivity, PickEmojiDialog, WritePostMessageActivity, AddGroupMembersCommand, the push handlers, SingularTrackingPreferences and the coaches-corner select screen all switch to `Me.profileId`. So the natural approach is a mechanical rename at every call site. I won't wrap it in a local helper or cache it in a field.

Caching the id in the activity would be wrong. The id belongs to whoever the current profile is, and reading it fresh each time, as the getter did, keeps that behaviour. I'll probably confirm that the `profileId` property on `Me` has the same type and nullability as the old getter's return value. If it does, comparisons such as `it.id != Me.profileId` and `me == it.id`, the `remove` call on the mutable set, and the argument to `createForSend` all keep their meaning. I also need to check that nothing else in the project, including Java callers, still depends on the old `getProfileId` spelling. A Kotlin property would still expose `getProfileId()` to Java, so Java callers should probably keep compiling.

Because the change is behaviour-preserving, existing tests should cover it. Useful checks are that an outgoing message carries the current profile id as its sender, that the user's own id is dropped from the recipient list, that the user's existing reaction is preselected, and that a mention of the user still passes the mention check.